The private GraphNode constructor names its value parameter `node`, although the field it fills and the rest of the class call it `vertex`. The parameter and its Javadoc should use the field's name so the constructor reads consistently. Behaviour must stay exactly the same.

The constructor currently takes `T node` and assigns it with `vertex = node`, while its Javadoc documents `@param node`. The class stores the value in a field called `vertex`, so the parameter name is the odd one out. Renaming the parameter to `vertex` matches the field and makes the documentation line up with what it describes. Because the parameter then shadows the field, the assignment has to become `this.vertex = vertex`. Otherwise it would silently assign the parameter to itself and leave the field unset.

I am keeping the null-check message "node must not be null" as it is, so any caller or test matching on that text keeps working. The `relations` handling, including the copy into `ImmutableSet`, stays untouched. The constructor is private, so no call site can depend on the parameter name. Behaviour is identical, so a test that builds a node and reads its vertex back is enough to catch a self-assignment slip.